Several console test classes, including the system pages test, each carry their own copy of the same harness: starting the console in demo mode, logging on and off, running steps on the Swing thread, polling until something appears, searching component trees, opening pages, sending commands, reading config values and answering modal dialogs from another thread. The copies have drifted apart in timeouts and small behaviours, and every fix has to be made several times. The system pages test should use the shared demo console harness instead of its private copy and behave the same as before.

Right now the system pages test holds its own static app field and a full private harness. That harness has edt, which runs a step with invokeAndWait and rethrows its exception; waitFor, which polls a supplier 150 times at 100 ms and treats only null as "not yet"; a recursive find over components; the Answer holder with its two say overloads; answer, which waits for a showing dialog that holds a button with the wanted text, records the label texts, runs the fill, and clicks; answered, which waits 20 seconds; showing, which looks up a visible JButton by action command; logOn; open; act; and value. The @BeforeClass sets the locale, reuses a showing WSMainApplet or starts one with WSMainApp.main in demo mode, and logs on only if no LOGOFF button is showing. The @AfterClass calls performLogout on the EDT and waits for LOGON.

The setup wizard and diagnostics tests keep near-identical copies that already differ. The wizard's waitFor polls 250 times and also treats Boolean.FALSE as "not yet", and its showing takes a window class, not a command. DemoConsole already exists as the shared place for this, used by the logging and policy group tests, and it is growing to cover starting, logging on and off, dialogs and request recording. So the sensible step is to delete the private copy here and statically import everything from DemoConsole, rather than pull out yet another per-package base class or keep the copy and patch it.

Once the import is in place, the test's setup shrinks to cleaning the demo files and calling logOn, and its teardown to logOff followed by the cleanup. DemoConsole's logOn says it starts the console in demo mode when this JVM has none, and its startDemo sets Locale.US, so the locale call and the reuse-or-start branch here become redundant. The old guard that skipped logging on when LOGOFF was already showing is no longer in this class. I still need to confirm that the shared logOn copes with an already logged-on console, since another test class in the same JVM may have left one that way. I also need to confirm that logOff waits for the logon page the way the old teardown did, so cleanDemoFiles does not race the logout.

The remaining local helpers have to compile against the shared ones. pick still builds its answer with say and find on JFileChooser, so DemoConsole needs a say that takes a button text and a Consumer<Window>. Answer has to be a static nested type there, so that the on-demand static import brings it in. The relog helper and the tests probably keep calling showing with an action command, plus open, act, value and answer/answered. Each of those has to exist in DemoConsole with the same shape, and the wizard's window-class lookup must not collide with it. value still reads from app.getDocuments() through WSXmlUtils, and app now means DemoConsole.app.

Behaviour can shift a little wherever the shared versions differ from the old copy. If the shared waitFor also rejects Boolean.FALSE, probes here that return booleans start actually waiting, which is a fix rather than a break. Timeouts may get longer or shorter, and the dialog answerer may match buttons slightly differently. I'll check each of those against how this test uses them.

No new assertions are needed. The test still asserts the same page behaviour, so the proof is that it compiles with only the static import and passes unchanged. It should pass when run alone and when run after the wizard and diagnostics tests in one JVM, which exercises reuse of an existing console and a logged-on or logged-off starting state.